CalendarDialog exposes a public static accessor that returns any dialog's listener. It exists only so the dialog's own callbacks can reach the field, and it leaks internal state into the class's public API. The confirm callback's parameters are also named calendar and calendar1. I want the accessor gone and the parameters given meaningful names, with no change in behavior.

Right now both the RangeCalendarView.ActionListener's onConfirm and the OnDismissListener call the static getListener(CalendarDialog.this) to fetch the listener field. These are anonymous inner classes of the dialog, so they can read the enclosing instance's listener directly. The public static method adds nothing except an outside way to pull the listener out of any dialog. I'll read listener directly in both callbacks and delete getListener. I'll also rename onConfirm's parameters to startDate and endDate so the range order is clear.

The semantics have to stay as they are. Confirm still calls Intrinsics.checkNotNull on the listener before onDateRangeSelected and then dismisses. The dismiss path still guards against null before calling onClosed. The existing comments describe this asymmetry, so they remain true.

Since getListener is public, I still need to search the project for any outside callers before deleting it. A test should check three things:
- Confirm delivers start and end to onDateRangeSelected in that order, then onClosed fires on dismiss.
- Cancel triggers only onClosed.
- Dismissing with a null listener does not throw.